On a news article, opening the font-size dialog (or the Weibo share dialog) and then rotating the device breaks. The dialog either fails to come back or comes back with nothing listening to it, so choosing "大号字体" no longer changes the article's text size. The dialog should survive a rotation or restore like any other fragment: it should reappear, highlight the article's current size, and apply the chosen size or share target to the same article. This matters because rotating while a dialog is open is common, and losing the choice, or crashing, is visible to users.

Right now `ContentNewsFragment.DialogFragment` is a non-static inner class. Its only constructor takes a `DialogListener`, and the show code passes in an anonymous listener. That listener calls `changeFontSize` for `DIALOG_CREATE_TYPE_FONT` and `shareNews` for `DIALOG_CREATE_TYPE_WEIBO`. `onCreateDialog` also reaches into the outer instance for `mLayoutInflater` and, in the adapter, for `getCurWebView()` so it can decide which row to highlight.

After a configuration change, the fragment manager rebuilds every fragment it holds through a public no-argument constructor. An inner class with only a one-argument constructor cannot be rebuilt that way. Even if it could, the listener exists only as a constructor argument, so it would be gone. That is the root of the bug. Anything the dialog needs has to be recoverable from state the framework itself restores.

The framework already keeps one link across recreation: the target fragment. So I will make `DialogFragment` a static nested class with the default constructor. The caller will call `setTargetFragment(this, 0)` before showing it. In `onCreateDialog`, the dialog will fetch `getTargetFragment()`, cast it to `ContentNewsFragment`, and take the listener from a field on it. That means the anonymous listener moves out of the show code into a `mDialogListener` field on the article fragment. Every reference to the outer `mLayoutInflater` then goes through the recovered article instead. I considered other routes. Having the activity implement the listener would spread article logic into `HomePageActivity`. Keeping a static listener would leak the old fragment and point at a dead instance after rotation. The target fragment is already tied to the article that opened the dialog, so it keeps the logic where it lives now.

The row highlight needs care. After rotation, `onCreateDialog` may run before the article has rebuilt its current page. If so, `getCurWebView()` could be null or could still report the default size. I will read the size from the article's `mFontZoom` instead, which every page takes its text size from, so it stays meaningful while the pages are being rebuilt. I still need to check that `changeFontSize` keeps `mFontZoom` in step and that it survives recreation, either restored or re-derived. Otherwise the highlight will drift. The switch keeps its mapping: LARGER marks row 0, NORMAL row 1, SMALLER row 2.

There are edge cases. `getTargetFragment()` returns null if anyone shows this dialog without setting a target, and the cast and `mNews.mDialogListener` would then fail. Only this one call site shows it, so that is acceptable, but the assumption should stay in mind. I also need to look at whether the article's `mLayoutInflater` is already assigned when the restored dialog builds itself. The restore order between the target fragment's view creation and the dialog's `onCreateDialog` is what decides it. The share path gets the same fix automatically, since it uses the same dialog and listener.

The test should open an article from the "要闻" channel and tap "字体". It should then recreate the activity with an `ActivityController` and assert that a dialog is showing again. Next it should find the restored dialog by its tag, the font-size title string, and take its target fragment, which proves the link survived. Finally it should tap "大号字体" and assert that the current web view's settings report `WebSettings.TextSize.LARGER`. This pins down three things: the dialog comes back, it reaches the restored article, and the choice takes effect.